The app never detects whether a device has Huawei Mobile Services, so Huawei translation and speech features depend on a flag that nothing sets from the real device. The app should check for HMS Core at startup, and the translate test should show a Huawei device the way the app will actually see one.

`MainApp.hmsAvailable` gates the Huawei path. Startup logic in the splash screen is about to set it by asking the package manager for "com.huawei.hwid", with `NameNotFoundException` meaning false. The Huawei translate test in `TranslateTest` currently forces `MainApp.hmsAvailable = true` directly. That skips the detection entirely, and the launch may now overwrite it, probably leaving it false under Robolectric where the package isn't installed.

So I'd rather model the device than the flag. I'll create a `PackageInfo` with packageName "com.huawei.hwid" and install it through Robolectric's shadow package manager before `openTranslate()`. The real lookup then finds it, and the test covers the detection path as well. The test should still require that, with `hwKeys` on, the text is translated and read by Huawei. Other tests that expect the non-Huawei path probably rely on the package being absent by default, which is worth checking.